When the camera preview runs in callback-pending mode, the buffered preview callback is registered but no buffer is ever queued for it. Frames never arrive and the preview stalls. A frame-sized buffer needs to be queued in that mode too, with a fresh one after every frame, so the live preview keeps updating.

Right now the preview-start code splits on previewCallbackPending. When it is set, the code only calls setPreviewCallbackWithBuffer. Otherwise it allocates the three previewWidth*previewHeight*3/2 buffers, queues previewBuffers[bufferIndex], and sets the plain callback. Per frame, the pending branch re-registers the buffered callback instead of calling nextPreviewBuffer. Camera's buffered callback delivers nothing unless a buffer is queued, so in pending mode frames never come. The fix is to move the allocate-and-queue step out of the else, so it runs in both modes, and keep setPreviewCallback only for the non-pending case. In onPreviewFrame, nextPreviewBuffer should always run, with the re-registration added on top when pending. I keep the reuse check on previewBuffers[0].length, so a smaller preview size does not reallocate.

For the test, I use the shadow's added callback buffers. After start, at least one buffer is queued, and the first one is exactly width*height*3/2 long. Invoking one preview frame adds exactly one more buffer.